The area view's callbacks are named as if only drag gestures trigger them. The names onDragStart, onDragEnd and syncModelFrame hide what they really do: show or hide the edit handles, and copy layout params into the model. Callers should read clearly so future handle code uses them correctly.

Today LeftRightDragHandle forwards its own onDragStart and onDragEnd to both neighbouring areas through methods of the same name. After it adjusts the layout params for left and right, it calls syncModelFrame on each. Naming the area's methods after the handle's drag lifecycle blurs two roles. The handle owns the gesture. The area only cares that its handles appear or disappear, and that its model gets refreshed from the new layout params. The name syncModelFrame doesn't say which way the data flows, so I'm renaming it syncModelFromLayout.

Overriding methods on the handle keep their names, since AreaDragHandle defines onDragStart and onDragEnd as the gesture hooks. Only the calls into the area views change. The call order stays as it is: the margin and width updates come first, then the model sync, then requestLayout. That matters because the sync reads the layout params before the layout pass runs.

The same rename has to go through GaldaZoHandle and TopBottomDragHandle, the area view class itself, and probably any other callers. No behaviour changes, so the existing drag and layout tests should still pass as they are. It's worth checking that a drag still shows the handles at start, hides them at end, and leaves the model frames matching the params.